The UI code calls helpers with one-letter names like `MaterialText.b` and `AppUiHelpers.I`. These say nothing about what the helpers do, so the screens are hard to read and review. I want these helpers to have descriptive names across the codebase, with no change in behaviour.

In this lambda, a negative `kind` renders the about or policy page. When `kind` is 5, or when the text equals `Translations.language()`, it emits one text node. For kind 5 that node holds the localized string from `AppUiHelpers.I(text)`, and otherwise it holds a check mark. The nodes come from `MaterialText.b`, whose name hides that it draws text, and `I` hides that it localizes. The other screens use the same calls, so renaming them to `MaterialText.text` and `AppUiHelpers.localizeText` has to happen project-wide in one pass, including comments like the one in `AppUiKt` that cite helpers by name.

I only rename. The argument lists stay identical, including the trailing flag value 262142, and the branching stays as it is. Wrapping the calls in new helpers would add indirection, so I rename the declarations themselves. A check should confirm that the project still compiles after the rename. The language row should still show the localized label for kind 5 and the check mark for the current language, exactly as before.